The file that holds the calls the splash start makes on AppRepository (privacy consent, config) is incomplete: the lookup of the signed-in user from the kept token lives in a separate requests file, and the header comment has to point readers there. I want that user lookup to sit with the other start calls, keeping the same contract for SplashViewModel: suspend, then return the user's UserInfo on success or the DDOkHttpException on failure. This keeps the splash start path readable in one place.

This file already gathers the start-path calls. It reads the privacy flag from the privacy data store, and getConfig reuses a finished configState or loads it, then calls onSuccess or onFailure with a DDOkHttpException. The header comment still says the current-user call is in AppRepositoryRequests.kt. I want that call defined here as a suspend extension on AppRepository. The comment then only needs to say it covers the user of the token kept from the last log-in.

LoginClientKt.getCurrentUserInfo is callback based and takes a ResponseCallback<JSONObject>, so I bridge it with suspendCancellableCoroutine. On onSuccess I resume with LoginClientKt.userInfo rather than the JSONObject. I expect the login client to fill that field as part of the request, but I need to confirm it and keep in mind it can be null. On onFail I resume with the exception itself, which keeps the return type Any?. That matches what SplashViewModel probably checks for, so callers don't change. I guard both resumes with continuation.isActive so a callback that arrives after the caller is cancelled does not resume a finished continuation.

The old definition elsewhere has to go, probably from AppRepositoryRequests.kt, or the two extensions with the same signature will clash. That file still needs a look for anything else that depends on it. A test should pin three things: success yields the client's userInfo, failure yields the same DDOkHttpException instance, and cancelling before the callback fires leaves the late callback harmless.